The upgrade/login banner registers a Firebase auth state listener every time it is shown a "toLogin" banner, and never unregisters it. Rebinding the view or leaving the screen leaves listeners behind that keep a reference to the view and keep firing. That leaks the banner and its context. The banner should still hide itself once a non-anonymous user signs in. It should only listen while it is on screen, and showing a new banner must not stack up listeners.

Right now `init(banner)` calls `FirebaseAuth.getInstance().addAuthStateListener { ... }` with an anonymous lambda whenever the action is "toLogin". Because nothing holds a reference to that lambda, it can never be removed. Each call to `init` adds one more listener, and each listener captures `binding` and therefore the whole view hierarchy and its context. The FirebaseAuth singleton outlives the view, so a detached banner stays reachable and keeps setting `binding.root.isVisible` on a dead view.

I want to keep the listener in a field, `authListener`, and tie it to the window lifecycle. Registration happens in `onAttachedToWindow` and removal in `onDetachedFromWindow`. That is better than removing it inside the callback, because a null or anonymous user never triggers the hide, so the listener might otherwise sit forever. `init` can run before or after attach, so it first removes any previous listener and clears the field, which also covers a switch to a non-login action. It then builds the new listener and adds it right away only if `isAttachedToWindow`; otherwise the attach hook will add it. Re-attaching after detach re-adds the same instance. The hide logic itself stays unchanged. A test should check that calling `init` twice leaves exactly one registered listener, that detaching removes it, that re-attaching restores it, and that a non-anonymous sign-in still hides the banner.